Opening the send-red-envelope screen from the red envelope menu currently means going through a `launcher` object on `SendRedEnvelopeActivity`. Callers should be able to start that screen directly on the activity with a type code. This keeps call sites short and consistent with how other screens are opened.

Today each of the three click handlers in `RedEnvelopeActivity` (`onSingleClick`, `onRandomClick`, `onAverageClick`) opens the send screen through `SendRedEnvelopeActivity.launcher.start(this, type)`. The type codes are 1 for single, 3 for random and 2 for average, matching `RedEnvelopeTypeHelper` per the comments. The need is to drop the intermediate `launcher` and call a `start(context, type)` on the activity's companion directly. The other option, keeping `launcher` and adding a second entry point, would leave two ways to do the same thing, so I am moving to the single direct call.

The codes must stay exactly as they are. Random still passes 3 even though its button sits between single and average, and that is easy to break by accident during this edit. `SendRedEnvelopeActivity` needs the companion `start` itself, and any other callers of `launcher` probably need updating too, which I still need to search for. A test should check that each button launches the send screen with the expected type: single 1, random 3, average 2.